The update stream observer keeps the first error that happens, coming either from the send loop or from the server's onError callback. Today the "record only if nothing is recorded yet" step is a separate read followed by a write. When two failures race, the later one can overwrite the first. The first failure should always be the one kept and reported.

In AbstractUpdateStreamObserver, two paths store a failure in exceptionRef. One is the send loop's catch block, which stores the raw throwable. The other is onError, which stores the result of RPCExceptionUtils.handle. Each path does Objects.isNull(exceptionRef.get()) and then exceptionRef.set(...). These two paths can run on different threads, the sender thread and the gRPC callback thread. Both can see null, and then the second set wins. That goes against the intent that the first recorded error is the one reported. exceptionRef is probably an AtomicReference, since it has get and set, so compareAndSet(null, x) does the check and the write as one atomic step. That is lighter than adding a lock around the two calls.

After this, the Objects import is no longer used and goes away. Nothing after the store changes: the cancel message, onCompleted, future.cancel, dataSender.cancel and the logging all run as before, whichever path wins. A test should fire both failure paths at the same time and check that the stored exception is always the one stored first and is never replaced.